The helpers that pick a connection-quality icon and supply the country-name map live in a class named `f_2` in package `a.i.b`, with methods `G` and `H`. Call sites in the adapters, activities and tests read as noise, and nobody can tell what they do without opening the class. These helpers should have a clear, descriptive home and names. Behaviour must stay exactly the same.

Today every server list (FavoriteAdapter, ServerRecordAdapter, MainFavoriteAdapter), Server_show_Activity, and BaseActivity's countryNameMap go through `a.i.b.f_2`. `G(quality)` maps 3 to "ic_connect_excellent" and 2 to "ic_connect_good", with anything else falling back to the bad icon. `H()` lazily builds a map from ISO country code to the country's name, cached in a static field. The logic is fine. What hurts is the naming. The class sits in an unrelated package, and the one-letter method names force readers to open it. I'll move it into `app.vpn.client.shared.core`, beside AdsManager and the other shared core classes, as ServerLookups, and rename the methods to qualityIconName and countryNames. I'm not folding them into ServerRecord or BaseActivity because the adapters use them independently of both.

The bodies stay untouched, so the static cache and the quality fallback behave as before. Every caller needs the new import and the renamed calls: the three adapters, Server_show_Activity, BaseActivity and RulesTest. I should still search the project for any other reference to `a.i.b.f_2`. The existing test already pins down the behaviour: qualities 1–3 map to the bad, good and excellent icons, each resolves to a real drawable, and "JP" and "DO" map to Japan and Dominican Republic. It only needs switching to the new names.